Each screen names its click-tracking data differently. The ClassPass membership checkout buttons use one set of names, the shopping cart, booking bar, record and payment redirects and campaign cart use others. Some display fields are also misleading. The top-up action calls the buy-now label a "dialogTitle", and a flag about showing the leftover-balance remark is called "showPopup". Tracking and UI code has to relearn the vocabulary for every type, which makes mistakes easy. The wanted outcome is one shared set of names for the action, tracking object, section id and tracking properties, plus display field names that say what each value is. Behaviour stays the same.

The button action emitter builds one of five ClassPassMembershipViewModel.ButtonAction variants: UnselectedTreatments, Redirect, SelectedTreatmentsWithTopUp, SelectedTreatments or None. Every variant carries the same three tracking values under the names path, trackingObject and checkoutSectionId. path is a literal: "none", "redirect" or "add_to_cart". trackingObject comes from the relevant checkout button, or is null. checkoutSectionId is always dataSource.checkoutSectionId. Elsewhere the same ideas are called trackId/trackObj/parentTrackId, clickType/buttonTrackingObject/parentAppPageSectionId, or trackingScreenName/screenId. The meaning never changes, only the spelling.

The display fields have the same problem. In SelectedTreatmentsWithTopUp, buttonName holds the top-up button label, while dialogTitle holds checkoutSection.buttonAction's name with the credit difference filled in. That value is the buy-now label, not a dialog title. dialogSummary is the top-up remark built from topUpRemarksTemplate, and showPopup really decides whether that remark is shown. buttonPrice is the selected Gratus credit, and buttonPriceSummary on Redirect is the remarks text. I want the names to match the data. So: summary, gratusCredit, remarks, topUpButtonName, buyNowButtonName, topUpRemark and isShowTopUpRemark. Tracking moves to the shared clickAction, clickTrackingObject and appPageSectionId, next to the existing trackingProperties. I also need to update the two comments that mention showPopup.

I am renaming the fields in place rather than wrapping the tracking values in a small shared object. The emitter already passes everything as flat named arguments. Other constructors such as ClickTrackedSubject and BtnAction.Action.DeepLink take the same flat shape. A wrapper would force every consumer to change how it reads the values as well as what it calls them. A rename keeps the structure and only fixes the vocabulary.

The values and logic must not move. I still zero remainingGratusCredits when the unit is not positive, so the loop ends and the remark flag is false. The flag stays remainingGratusCredits > 0.0, so a shortfall that is an exact multiple of the unit still shows no remark. The {{GRATUE_CREDIT_AMOUNT_DIFFERENCE}} and {{GRATUE_CREDIT_REMAIN_BALANCE}} replacements, the trims and the empty-string fallbacks all stay. The real risk is a mix-up between same-typed values. summary, remarks, topUpRemark and the two button names are all strings. If any caller builds these positionally, or if I swap two names by mistake, the compiler will not notice. So I must keep named arguments and check each mapping by hand, especially topUpButtonName versus buyNowButtonName.

This is not a one-file change. The ButtonAction declarations in the view model must use the new parameter names. Whatever reads them also needs updating, probably the fragment that renders the checkout bar and opens the top-up remark, and the code that turns the action into a click event. The same rename runs through ClickTrackedSubject, the cart DeepLink action, the booking bar item and action, the recommendations section and the campaign cart action. Each of those has its own readers, and I still need to find them all.

Tests should pin each branch's output by field name. With nothing selected, I expect the unselected or None variant with clickAction "none", a null clickTrackingObject and appPageSectionId equal to the checkout section id. With a redirect button configured, I expect "redirect", its url, and remarks with the difference filled in. The top-up case should check that topUpButtonName and buyNowButtonName are not swapped, and that isShowTopUpRemark is true with a leftover and false for an exact multiple or a non-positive unit. The book-now case should give "add_to_cart" and the book-now tracking object.